The recompose lambdas for the recharge nudge and the web view are hard to read. Each one spreads a single flags computation across throwaway locals with names like i, j and k before calling the composable. In the web view case those locals hide which value is a plain argument and which is the flags word. The code should say that directly, with no change in behaviour.

Right now invokeUserRechargeTopNudge ORs changedFlags with 0x1 into i and passes that through RecomposeScopeImplKt.updateChangedFlags into j. Only then does it call UserRechargeTopNudge with j. invokeWebViewScreen copies changedFlags into i, sets j to 0x1 and puts j through updateChangedFlags to get k. It then calls WebViewScreen(i, text, onClick, composer, k). The locals add nothing. In the web view branch they make it easy to miss that changedFlags goes out as the first plain argument while the flags word is just the force bit. The sibling lambdas need the same inlining. These are the recharge message, the transactions button, the sender text message, the first message, the chat tiles, the rating row, text divider and rating label, the badges, the payment pending content and the send message layout.

My plan is to inline each expression straight into the call's argument list. Inlining keeps the evaluation order: the earlier arguments are plain field reads, so running updateChangedFlags later in the list changes nothing. I am keeping the comments that explain the swapped roles and updating them where they named j or l. A test should check that WebViewScreen still receives changedFlags first and updateChangedFlags(0x1) as its flags. It should also check that the nudge still gets the force bit ORed into the stored flags.